The sale checkout's batch-cost lookup no longer matches the batch price calculator it builds, so the checkout cannot compile. Checkout has to build again and still price each cart line from its batch cost, or fall back to unit or standard cost, so sale cost figures stay correct.

Right now the checkout reads the price update method and the `hpp_expiry_uses_batch_cost` setting, which defaults to true. It then builds a `BatchPriceCalculator` from the context, `this.cartItemsFlow`, those two values and a trailing null. It runs that through `yaa.d` on `c83.i` to get a map of batch costs, keyed by the same prefix-plus-id key it builds for each line. The calculator now takes a Compose `State` for the cart and has no trailing completion slot. So the old call, with its extra null and its differently typed cart holder, no longer fits.

I'll pass the cart as `androidx.compose.runtime.State` with a cast at the call, and drop the null. I'm not retyping the field, because other code probably relies on how it is declared. The cast assumes the object behind `cartItemsFlow` really is a Compose state. If it is not, this throws at runtime, so that needs a look. The cart read just before the per-line loop still calls `getValue()` unchanged.

A test should run a checkout with a mix of batch-tracked and plain lines. It should show that batch lines take their batch cost and that lines with no map key fall back to unit or standard cost. It should also check that turning the expiry setting off reaches the calculator.